SerialCoroutineLauncher can only serialize work under one fixed internal key. Every caller shares one lane, so unrelated work waits behind unrelated work. Callers need to name their own lane: blocks under the same name run one at a time in launch order, and different names run independently. Callers also need a way to release a lane's thread once it is no longer needed, so threads do not pile up.

Today `launch(block)` hard-codes the symbol "DcsOdsFindTracker". It looks up or creates a dispatcher for that symbol in the `dispatchers` map. Lookup and creation happen under `synchronized(this)`, and the block is launched on the app scope with that dispatcher. The map is already keyed by string, so the fix is to let the caller pass the key. I'll add a `launch(symbol, block)` overload and leave the no-arg `launch` delegating with the old symbol, so existing callers behave exactly as before. A map of named dispatchers fits here; a single shared dispatcher or a mutex would not, because what's wanted is per-key ordering without cross-key blocking.

Once keys are open-ended, each distinct symbol keeps a thread alive, so I also need a way to drop one. Removal takes the entry out of the map under the same lock, then closes it outside the lock if it is an `ExecutorCoroutineDispatcher`. I should check that the executor's close lets an already-running block finish. A later launch under that symbol should simply create a fresh dispatcher. Tests should pin down three things: ordering within one symbol, independence across symbols, and that launching after removal still runs.